ApmDataHandler takes part in cancellation through a project-specific listener interface in the cancel package, with a callback method named cancelAnimator. Callers that use the standard AndroidX cancellation signal cannot pass this handler to it. ApmDataHandler should be usable directly as a cancel listener for the AndroidX cancellation signal. When a cancel comes in, it should still end the owning Animator and log as it does now.

Right now ApmDataHandler implements CancelListener from the cancel package and overrides cancelAnimator. That override casts this.owner to Animator and calls end(). Then, if Log.isLoggable("FragmentManager", 2) holds, it builds a "Animator from operation " message. That behavior is fine. The issue is the contract: anything holding an androidx.core.os.CancellationSignal needs a CancellationSignal.OnCancelListener, and the custom interface doesn't fit. I could add a small adapter that wraps the handler. But the class already implements several callback interfaces, so the cleaner route is to implement OnCancelListener directly, rename the override to onCancel, and drop the cancel.CancelListener import.

The method body stays the same, so the cast of owner to Animator is still only valid when the owner really is an Animator. I keep that assumption and don't widen it. Any call site that invokes cancelAnimator on this handler, or registers it where a CancelListener is expected, probably needs updating. I should check whether CancelListener has other implementers before removing it. A test should register the handler on a CancellationSignal, call cancel(), and check that the owning Animator has ended.